The comments in OrderScreens still refer to "jobs": one says the screens are jobs on an order's page, another mentions "job 12". These look like leftover internal tracking labels and mean nothing to someone reading the code now. Remove them so the comments describe only what the code does.

OrderScreens has a class Javadoc that calls the screens "jobs on an order's page". A comment above the EditOrderFragment binding also labels order editing as "(job 12)". Neither label changes any behaviour. Each one points at some outside numbering that a reader cannot resolve from the code, so it confuses more than it helps. I am dropping the parenthetical in both places and keeping the rest of each sentence, which still describes what the class builds and what the block wires up: the details tabs, the check-in pages and issues, and the edit-order flow with its address picker.

This touches comments only, so there is nothing to test beyond the build still compiling. Other files probably carry the same "job N" labels. Since they do not change alongside this one, I still need to search the project for those patterns and make sure the wording matches everywhere, so no stray reference to a numbering nobody can find is left behind.